The session test checks more than sign-in. Besides the password and mutual authentication outcomes, it asserts incidental details and calls a raw configuration API without a token. This ties the test to the mock server. It should check only the authentication results the SDK promises.

Right now the session test signs in with a wrong password and checks for AUTH_ACCESS_DENIED. It also asserts that wrongPassword.value is null. It then runs authenticateMutual("ext-bob-9") and expects the consumer id "consumer-bob". Finally it builds a ConfigurationAPI through sdk.getApiFactory().createApi(server.url(), ...), calls getMedications with no token and expects AUTH_REQUIRED. That last check skips the SDK's public managers. It mostly tests how the mock server enforces tokens, not how the SDK behaves. The null-value assertion is another incidental detail, since the error reason already shows the failure. I'll drop both and keep the two authentication assertions.

Once assertNull has no use, its static import goes too. The imports for ConfigurationAPI, CallbackAdapter and List may also become unused, so they still need a look. Other tests get the same trimming: pixel widths of loaded images, extra pharmacy error bodies, the visit cost poll and reply-subject checks. Each keeps its main outcome, such as images loading and validation maps, and still stops its server.